The sync request and the playlist actions each build their results from their own ad-hoc result type and read the "success" code from unrelated config fields; in the sync request that field is called `unreachableCode`. Callers cannot rely on one result type or one success code. All of these paths should return the shared common result type, with the success code taken from the shared API configuration.

Today `PostRequestAction` returns an `ig.PluginResult`. On success it stamps it with `AppConfig.get().network.unreachableCode`. The name of that field says the opposite of its job here. When the server reports an error whose status equals that value, the code is remapped to `Integer.MIN_VALUE` so a failure never reads as success. The playlist actions build results from yet another `PluginResult` and take the code from `AppConfig.getInstance().scopes.main`. I want every one of them to produce `top.wangchenyan.common.model.CommonResult`. Both the success stamp and the remap comparison should use `CommonApp.getConfig().getApiConfig().getSuccessCode()`, so a single value defines success everywhere.

The failure factory needs care. The old `failure` and `error` take the message first and the code second, while `CommonResult.Companion.fail` takes the code first. Every call must be reordered, or the code 1 and the message end up swapped. This includes the "连不上服务器，请检查网络后重试" fallback, used when neither `postJson` nor `tryHosts` yields a response. The MIN_VALUE guard stays, now compared against the shared success code. Whatever consumes these results probably also needs a look so it reads the new type.

A test should pin down three things. A success carries the shared success code, a null message and the body. An error whose status equals that code comes back as `Integer.MIN_VALUE` with the error text. An unreachable server yields code 1 with the expected message.